The time chooser crashes when someone types a number too large to fit in an int, when it should just cancel. Also, moving focus out of the custom time field wipes the highlight off the preset button the user just picked. Both make choosing a time unreliable.

Right now the custom field's focus listener calls setSelectedColor(0) on every focus change, including losing focus. So tapping a preset after typing moves focus away from the field and clears the highlight, and the preset no longer looks chosen. Gaining focus is the only moment a typed value competes with a preset, so I'll clear the highlights only when hasFocus is true.

The result parsing calls Integer.parseInt with no guard, and the comment already admits it throws NumberFormatException on text that isn't a plain int, such as an overflowing value. I could filter the text up front, but catching the exception and setting timeValue to 0 is simpler. Zero already goes down the RESULT_CANCELED path that a negative value takes, so there's nothing new to handle. The test should check that a huge entry like "99999999999" gives RESULT_CANCELED and leaves the clock text unchanged.